Invoicing orders ("Faturar Pedidos") from the order screen has no test for the case where the invoicing options ask for one NF-e volume per packaging type of the shipment. The wanted behaviour is that a shipment's packed units are grouped by packaging. Each resulting volume counts its units. Its gross weight adds the packaging's own weight to the gross weight of what is inside, and its net weight is the sum of the net weights. This matters because wrong volumes or weights on the note affect transport and fiscal data.

The existing tests in this class exercise "Faturar Pedidos" and "F3 - Faturar" through the real screens. They save an order, open PedidoFrame, run the first option, and then inspect the LoteFaturamentoNFeFrame that opens with its note. None of them sets the packaging-related volume options on OpcoesFaturamento: tipoEmbalagemVolNFe, tipoQtdVolExpedicaoVolNFe and tipoPesoExpedicaoVolNFe. So the path that builds VolumeNFe entries from a shipment's EmbalagemExpedicao rows is not pinned down. I want a test that shows how volumes come out when the shipment carries mixed packaging.

For the setup I save an order whose situation is named "EMBALADO", since the flow probably expects the order to be packed before invoicing by shipment. I attach one Expedicao to it with the logged company. I create two Embalagem records: CAIXA weighing 0.5 and PALETE weighing 10.0. The shipment gets three EmbalagemExpedicao rows: a box with 3.0 gross and 2.5 net, a pallet with 20.0 gross and 18.0 net, and a second box identical to the first. Interleaving the pallet between the two boxes matters. It checks that grouping is by packaging and not by adjacent rows. The order is saved through the service's "salvarPedido", and the result is added to CRIADOS so cleanup picks it up.

For the options I set tipoEmbalagemVolNFe to 1 and tipoQtdVolExpedicaoVolNFe to 1, which I take to mean a volume per packaging and a count of the packed units. I set tipoPesoExpedicaoVolNFe to 0, which I take to be the weight mode that adds the packaging's own weight into gross. The options object comes from StaticObjects and is shared with other tests. So I save the three previous values and restore them in a finally block around the screen interaction, even if the option processing throws.

The expected figures come straight from the data. Boxes give a quantity of 2, gross 3+3+0.5+0.5 = 7.0, and net 5.0. The pallet gives a quantity of 1, gross 20+10 = 30.0, and net 18.0, because net excludes the packaging weight. Volume order on the note is not something I want to depend on. I format each volume as name, quantity, gross and net, sort the strings, and compare the result to the two expected lines. The assertion that the body content is a LoteFaturamentoNFeFrame uses TelasTeste.MENSAGENS as its message, so a validation dialog that blocks the flow shows up in the failure text.

One edge worth noting is double formatting. Concatenating a Double gives "7.0", and that is what I compare against. The quantity's string form depends on VolumeNFe's getter type. I expect it to print as a plain integer, "2", but that needs a look. If it turns out to be a Double, the expected strings change.

Finally, the note links back to the shipment. I clear nota.getExpedicao().setNotaFiscalPropria(null) so the shipment is not left tied to an unsaved note that could interfere with later tests or cleanup. Nothing outside this test class needs to change. This only adds coverage of existing behaviour, and if the assertion fails it points at the volume-building code.